The listener wrapper `Observer` and its builder are typed against an interface and a disposable type with unclear names (`f_2`, `b_2`), not RxJava's own `Observer` and `Disposable`. Callers cannot hand it to RxJava streams as a normal observer, and the `onSubscribe` lambda gets an opaque type. It should act as a genuine RxJava observer. Each event should still reach its builder lambda, and unset events should still do nothing.

Today the class implements `d.a.f_2<T>` and takes `d.a.j.b_2` in `onSubscribe`. The builder's `onSubscribe` setter and its backing field use that same `b_2` type. The behaviour itself is simple and I keep it as is: each override invokes the matching nullable lambda from `ListenerBuilder` with `?.invoke`, so events with no lambda do nothing. The problem is only the types. I point the class at `io.reactivex.Observer<T>`, and I swap `b_2` for `io.reactivex.disposables.Disposable` in the override, the builder setter and the field, plus the KDoc that names it. Because this class is itself called `Observer`, importing RxJava's interface would clash with it. So here I write the supertype fully qualified and import only `Disposable`. `CallBack` has no such clash, so it can import `io.reactivex.Observer` directly and gets the same treatment.

RxJava marks `onNext`'s parameter as non-null. Kotlin reads that as `T & Any`, so the override has to be declared that way or it won't match. This probably needs Kotlin 1.7 or later, which is worth checking in the build. The builder's `onNext` field stays `((T) -> Unit)?`, and passing a `T & Any` to it is fine. Call sites of the `onSubscribe` builder that name `b_2` still need a look. A test should subscribe a real `Observable` and check three things: each set lambda fires, unset ones are silently skipped, and the `Disposable` reaches `onSubscribe` unchanged.